The engine rule-pack sync no longer builds against the code around it. The rule store, the auth token repository and the fortune client have all changed their APIs, and the fetch-result type it imports from `app.util2` is gone. The sync should keep doing exactly what it does today. It reads the local pack first. It skips the network when there is no token. It sends If-None-Match with the stored etag. It writes only when the server returns a new pack, and on 304 or failure it logs and keeps the local pack. This matters because without the sync, rule updates stop reaching devices.

Today `loadLocalPack` locks on the `EngineRuleStore` object itself. It reads `current`, and if that is empty it falls back to `loadFromDisk`. The sync path calls `ensureLoaded` on the auth repository and then reads the token, returning early when the token is blank. It then calls `fetchRulesIfNoneMatch` on the client and switches on `EngineRuleFetchResult`. `Updated` writes `fetch.body` with its etag, while `NotModified` and `Failed` only log. All of this is wrapped in `runCatching`, so any exception becomes a failed Result and the local pack stays in use.

None of those names line up with the current types. The store now exposes an `INSTANCE`, an in-memory `cache`, a `load` function for disk, and an `update` function for writing. The token repository calls its restore step `restoreToken`. The result type is `RulePackResult` in `app.element.engine`, with `Updated`, `NotModified` and `Failed` as separate types. `Updated` carries `pack` rather than `body`. The client is now `FortuneClient` and no longer offers a method for the If-None-Match call. My plan is a straight rename-and-adapt. The control flow, the log lines and the early return on a blank token stay as they are.

For the fetch, I'll add a small private suspend extension on `FortuneClient` that keeps the call site unchanged. It runs `EngineRulePackFetcher(null, etag, this)` under `withContext(Dispatchers.IO)` and casts the result to `RulePackResult`. The cast to the suspend-block type is awkward, and I'm unclear why the fetcher has that shape. Other repositories are wrapping their fetchers the same way, with private helpers beside the class. Following that is better than reaching into the fetcher at each call site. The call site already switches to IO, so the helper switches to IO a second time. That is redundant but harmless.

There are a few details to keep right. `NotModified` and `Failed` are now matched with `is`, which also works if they are classes rather than objects. The `when` should still be exhaustive over `RulePackResult`, and that is worth confirming against its declaration. The lock now uses `EngineRuleStore.INSTANCE`. Mutual exclusion holds only if the other code that locks the store uses that same monitor. I still need to check its callers, because the comment here promises serialisation with them.

A test should cover these cases. A blank token returns success and makes no network call. `Updated` calls `update` with the new pack and etag, so the next request carries that etag. `NotModified` and `Failed` leave the stored pack and etag alone. An exception anywhere, including the result cast, ends as a failed Result without touching the local pack. `loadLocalPack` should return the cached pack when one exists and the disk copy otherwise.